The section screen's two helper classes, the one that tells a page it was entered and viewed and the curl page-turn transformer, sit in their own files under the names `SectionFragment$1` and `SectionFragment$2`. These names are hard to read and say nothing about what the classes do. They also follow the same naming scheme the compiler uses for anonymous classes, so adding an ordinary anonymous class to the fragment could clash with them. I want both helpers kept with the fragment under clear names. Page-enter notifications and the curl animation must behave exactly as they do now.

Right now the fragment builds a ViewPager in onCreateView. When the section's turn style is PAGE_TURN_STYLE_CURL, it installs `new SectionFragment$2(this)` as the page transformer. It then posts `new SectionFragment$1(this, mCurrentPageIndex)` so the starting page gets didEnterPage and didViewPage once it is laid out. onPageSelected calls willLeavePage on the page being left, updates mCurrentPageIndex, and posts the same kind of runnable for the new position. The class comment says outright that there are no anonymous classes and that `$1` and `$2` are separate files. That tells me the odd names are deliberate, but they are a trap.

The concrete risk is with the compiler. It emits `SectionFragment$1.class` for the first anonymous class inside SectionFragment. A top-level class literally named `SectionFragment$1` in the same package produces the same class file. The day someone writes a listener inline in this fragment, the build would break or one class would silently shadow the other. Beyond that, `$1` tells a reader nothing, so the comment has to carry the explanation.

I'll turn both into static nested classes with descriptive names, one runnable for entering a page and one curl transformer. I could go back to anonymous classes or lambdas instead. But anonymous classes get exactly the numbered names I want to get away from, and capture the fragment implicitly. I'd rather not assume the project's Java level allows lambdas. Static nested classes with explicit final fields keep the constructor shapes the same, (fragment, index) and (fragment). That way each call site changes only the type name. Nested classes can still reach mViewPager and didViewPage on the fragment, so nothing needs to be widened.

The bodies should carry over unchanged, and I want the edge behaviour written down next to them. The runnable looks the page up by `Integer.valueOf(pageIndex)` as a tag and notifies only if a view is found. The comment in onCreateView notes pages are tagged with their section index even when turning is disabled and the pager holds only the starting page. The transformer first resets pivotY, translationX, rotationY and alpha, so recycled views keep no leftover transform. For pos strictly between 0 and 1, it cancels the pager's offset so the incoming page stays put. For pos strictly between -1 and 0, it rotates by pos times 35 degrees, shifts by -0.75 times pos times the width, and sets alpha to |abs(pos) − 1|. At -0.5 that gives -17.5 degrees, 0.375 widths and alpha 0.5. Any other non-zero position is hidden with alpha 0, and pos 0 keeps the reset values. The transformer needs @TargetApi(11) because those View property setters date from that level. It also holds a fragment reference it never uses, which I'll keep so the constructor stays as it is.

Elsewhere, the two standalone files have to go. I should also search the project for any remaining reference to `SectionFragment$1` or `SectionFragment$2`, such as keep rules or other callers. There probably are none, but it needs a look. The class comment should name the runnable instead of `$1` and drop the sentence about separate files.

For tests, I'd pin the transformer's output at a few positions: 0, 0.5, -0.5, and something at or beyond ±1. Those should check translation, rotation and alpha, including the -0.5 values above. For the runnable, one test should show that a view tagged with the index gets didEnterPage and triggers didViewPage with its page. Another should show that a missing tag does nothing and does not throw.